The Filter class names some of its fields in a way that hides what they mean. `SRInd` selects which entry of the notch coefficient tables to use based on the sample rate, and `BuffHighX` and `BuffHighY` hold the previous input and output of the baseline high-pass stage. These names are cryptic and inconsistently cased, so the filter math is harder to read and check than it should be. Give these fields descriptive names that state their role. The filter output must stay exactly the same, since it processes signal data that is plotted elsewhere.

The Filter constructor derives an index from the sample rate. It divides by 250, then keeps shifting right and incrementing `SRInd` while the value is greater than 1. That index picks coefficients from the `_b50`/`_a50`, `_b150`/`_a150`, `_b60`/`_a60` and `_b180`/`_a180` tables in the mains notch stage. In the baseline stage, `BuffHighX` is a two-element array holding the previous and current input, and `BuffHighY` holds the previous output of the first-order recursion y[n] = d50*(x[n]-x[n-1]) + d5*y[n-1].

The problem is only readability. `SRInd` reads as an abbreviation, and `BuffHigh*` says "buffer" but not which stage the buffer belongs to or what it buffers. Both names start with an uppercase letter, which makes them look like types or constants in Java. I want `sampleRateIndex` for the table index, and `highPassX` / `highPassY` for the high-pass state, so the recursion reads close to its comment.

I could also rename the coefficient arrays or the `xn5060`/`yn5060` history buffers, but those follow a consistent signal-processing convention (x/y plus frequency) and are readable once the notch structure is clear. Keeping the change to the three worst offenders keeps it purely mechanical and easy to review. The Javadoc on the constructor mentions the index field by name when it explains that field initializers run before the constructor body, so that comment has to use the new name too. Otherwise it would point at a field that no longer exists.

The rename must not change behavior. The field initializer `= 0` stays, so the index still starts at 0 when the constructor loop runs, which is exactly what the comment is warning about. The priming branch for `count == 0` still seeds `highPassX[0]` with the input and sets `highPassY` to 0. The shift from `[1]` to `[0]` after each output still happens. The fields are package-private, so before finishing I still need to check whether anything else in the package reads `SRInd` or `BuffHigh*` directly. The companion cleanup in the plotting views doesn't touch these fields, but a project-wide search is the honest check.

For edge cases, the index still depends on integer division and the loop condition `sr > 1`. A sample rate below 500 leaves it at 0, and any rate whose shifted value goes past 3 would overrun the four-element tables. The rename keeps that arithmetic exactly as it is, so this is not the place to change it. It is worth noting in a later review.

A test should feed a fixed input sequence through the filter at a couple of sample rates, including 250 and 500, with the "key_electricity_filter" preference set to both "50" and "60". It should assert that the short outputs match values recorded from the current code. It should also check that the first sample passes through the high-pass stage unchanged and that the second sample reflects the d50/d5 recursion. Any difference in output would mean the rename went wrong somewhere.